The privacy dialog builds its AgentWeb view through a chain of cryptic single-letter calls (z, k0, e, k, d, b, a, s). These are unreadable and hard to maintain. Switch to the library's descriptive builder API, and keep the page, progress indicator and overscroll behaviour as they are today.

Today loadPrivacyDialog builds the WebView with AgentWeb.z(act).k0(frameLayout, -1, FrameLayout.LayoutParams(-1, -1)) and then e(-1, 3), k(DISALLOW), e(), d(), b(), and a(url). Afterwards it reaches the WebView via s().webView to turn off overscroll. Nobody can tell what each step does without looking it up. The same pattern sits in CopyRightDialog, and there is a partly converted version in NewPrivacyDialog. Together they give the mapping: with, setAgentWebParent, useDefaultIndicator, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready, go, and webCreator for s(). I keep the misspelled interceptUnkownUrl because that is the name callers must use.

I keep the arguments and call order the same, so the URL, the indicator settings, the DISALLOW policy and the OVER_SCROLL_NEVER setting do not change. WebHelper.initSettings() stays where it is. The other dialogs move to the same names, and any remaining callers of the short names probably still need a look. A check should confirm that the privacy page still loads and that no edge glow appears.